The Movies/Series grid no longer builds against the current shared section adapter and preferences object, so the VOD tab is broken. It should compile again and work as before: infinite scroll keeps loading more posters, and an empty result still shows the proper message.

Right now VodFragment wires the adapter through setter-style calls. In onViewCreated it passes a lambda to setOnNearEnd that calls more(), and after building the section list it hands it over with setSections. The adapter now probably exposes these as plain Kotlin properties, onNearEnd and sections, so I assign to them directly rather than adding wrapper methods back onto the adapter. LiveFragment needs the same sections assignment, and the other screens get the same Prefs import, which aliases Prefs.INSTANCE as Prefs. That form is unclear to me, but using it everywhere keeps the files consistent. I still need to check whether anything else in this file uses Prefs.

Behaviour must not change. The near-end callback is still set before categories load. Poster cells are still appended per item. An empty list still adds the series or movies "todavía" State message depending on type. A test should check that scrolling near the end triggers more() exactly as before, and that an empty load shows the message matching the type.